The album play screen's buttons for the track list, album info and previous track do nothing: their click handlers are bound to view ids that don't match the layout. The activity also stays registered as a player listener after it closes. Both should be fixed so the controls work and closed screens stop receiving player events.

In XmlyAlbumPlayActivity, showTrackListDialog, showInfoDialog and playPre are bound with @OnClick to iv_choose, iv_category_belong and iv_play_previous. The layout probably names these buttons iv_track_list, iv_info and iv_play_pre, so taps never reach the handlers. I'll rebind them to those ids, and I need to confirm the ids in the layout XML. onDestroy only calls super and never unregisters the activity from mPlayerManager. The manager outlives the activity, so it keeps a reference to the dead screen and keeps sending it status callbacks. I'll call removePlayerStatusListener(this) before super.onDestroy(). This assumes the activity registers itself somewhere, and I should check that it does.

trackListDialog.setNewData(mTrackList) hands the adapter the activity's own list. If the adapter changes its data, for example by clearing or loading more, mTrackList changes too. Passing a copy with new ArrayList<>(mTrackList) keeps the two separate. Robolectric tests should click each button and check that the track sheet or info sheet opens and that the previous track plays.